Long-press menus across the list adapters are wired inconsistently. Some adapters call a static helper with one of two method names, one adapter already calls a dialog instance, and the base long-press hook goes by different names in different places. The goal is for every adapter to show its long-press menu through the shared dialog held by the base adapter, and to override and call one common hook. That keeps menu behaviour uniform and makes the code easier to maintain.

Right now this adapter overrides showNoticeMenu, calls super.showNoticeMenu, and then shows its menus through the static NoticeMenu.show. It does this both in the per-row long-press path and in the group-level path that adds the "delete all" entry. Both row long-click listeners route into showNoticeMenu. Elsewhere, AdapterGroupMessage already overrides prepareDialog. Other adapters call super.handleLongClick, and some use NoticeMenu.showMenu instead of show. The base class is probably moving to a single prepareDialog hook plus a dialog field, so this adapter has to follow. If it doesn't, its override stops matching, and the static calls bypass whatever the dialog instance now does.

So I rename the override to prepareDialog and keep the super call first. Both long-click listeners then call prepareDialog. The two NoticeMenu.show calls become dialog.show, with the same arguments: the menus, the title (the row's name text, or null for the group menu) and the intent. The choice-mode early return and the return values stay as they are. I still need to confirm that the base class really declares prepareDialog and an initialized dialog field before any long press. A test should check that a long press outside choice mode opens the same menu items with the same title, and that in choice mode it is not consumed.